Several activities in the recharge, settings and shake screens each keep their own Context field, oddly named after the screen (for example context23 in the second video-package selection screen), and fill it with `this` in onCreate. These fields duplicate the context the activities already get from their shared base class, clutter every class, and make it easy to use one before it is assigned. Please drop the duplicate fields and have these screens use the common base-class context, with toasts, dialogs, inflated rows and the payment intent behaving exactly as they do now.

Right now ActivitySelectVideoPackageTwo declares a field context23, assigns it to `this` in onCreate after setContentView and before initLayout, and then passes it everywhere a Context is needed. That covers the invalid phone number toast in the offer query path, the Intent to ActivityPaymentWay that carries a copy of the selected offer's fields under the "video" key, the DefaultDialog instances for "请选择套餐", "暂无可缴费套餐", the WBOSS-00-0021 account-missing message and the server-reason fallback, and the two View.inflate calls that build the item_wifi_recharge rows for the pack offers and the normal offers. Each of these uses is just the activity itself reached through an extra field.

The reason for the change is duplication, not a bug in this screen. The sibling screens ActivitySelectVideoPackage, ActivitySetting and ActivityShake follow the same pattern with context22, context30 and context6, and all of them extend BaseActivity, which probably already exposes a field named `context` that points at the activity. Keeping a numbered copy in every subclass adds nothing and brings an ordering risk, which the comment in ActivitySelectVideoPackage spelled out: the field had to be set before initLayout, because queryOffers can show a toast during layout setup. I am removing the local fields and the android.content.Context import, and I am switching every use to the inherited `context`.

I could instead replace each use with `this` or with ActivitySelectVideoPackageTwo.this. That would work, but many of the calls sit inside anonymous listeners and the HTTP callback, where a bare `this` would be wrong and the qualified form is noisy. Using the base-class field keeps the call sites short and matches what the sibling activities are moving to. The one place where a real Activity is required is the permission request in ActivitySetting. There I pass `this` directly rather than casting a Context, so that call no longer depends on what the field holds.

The main edge case is timing. The old code assigned context23 before initLayout, and initLayout can trigger the phone-number check and its toast. The replacement is only equivalent if BaseActivity assigns `context` in or before super.onCreate. I still need to look at BaseActivity to confirm where it is set and that it holds the activity instance and not the application context. That matters for DefaultDialog, which probably needs an activity window. The response handler fires later, after onCreate has run, so it is not affected by the ordering.

Nothing else in this class needs to change. The field declarations for the views, selectedDot and the offer lists stay as they are, and the dialog and intent arguments are identical apart from the context. Every reference to context23 has to go, or the class will not compile. The same is true for the other activities being converted, and a compile of the whole module is the real check that none were missed.

A test should open the second video-package screen with an invalid number and expect the toast on the first layout pass, which shows the base context is ready before initLayout. It should then confirm that tapping confirm with no selection shows the "请选择套餐" dialog. With a selection made, it should confirm that ActivityPaymentWay starts with the "video" extra, and that an empty offer list and the WBOSS-00-0021 flag each show their dialog.